When I move a device between the connected and nearby lists from its detail screen, the list it lands in does not show it correctly as the new last row. The adapter is told the row went in at the wrong position. A moved device should appear at the end of its new list, matching the data.

The result callback in WhoisWifiDeviceListener copies the item at activity.retryCount from one list into the other. The comment I am adding says the copy is appended, so it ends up last in the destination list. Right after that, the callback calls notifyItemRangeInserted on the destination adapter with activity.retryCount as the position. That index belongs to the source list, not the destination. So the adapter is told about an insert at the wrong place, or past the end, and the RecyclerView shows stale or misplaced rows. The same mistake happens in both directions, nearby to connected and connected to nearby.

Because the copy is appended, the right position is the destination list's size minus one, read after the append. I use that instead of rebuilding the index any other way. I could call notifyDataSetChanged, but that would throw away the single-row insert notice.

A test should move one device each way through the detail screen. Each time it should assert that the device's IP comes last in the target list and that the RecyclerView shows that row with matching text.